The tree adapters built on TreeRecyclerAdapter still reach the shared Context through the old Hungarian-style mContext name. The base adapter's inherited field is moving to the plain name context, and every subclass, including the study search adapter, has to use that name so the project keeps compiling. Inflating rows, building the section grid and loading images must behave exactly as before.

StudySearchAdapter uses the Context it inherits from TreeRecyclerAdapter in two places. onCreateViewHolder passes it to LayoutInflater to inflate item_study_search_parent for TYPE_PARENT and item_study_search_child for every other view type. The child binding passes it to a new six-column GridLayoutManager and to a new StudySearchNumGridAdapter. Both read mContext. I am renaming that inherited field to context, so each of these references has to follow. The same kind of edit is needed in PoliticsBrushAdapter, in OcrResultAdapter, and probably in other subclasses.

I could keep mContext in the base class as an alias that points at context. I would rather not, because two fields holding the same object can drift apart, and the rename would then never really finish. Before I switch any reference, I need to check that no subclass declares its own field, parameter or local named context. One would silently shadow the inherited field, and the compiler would not complain. The view holders reach the field through the outer instance, so they have to stay non-static inner classes. Nothing else changes: the layouts, the grid span and the keyword and listener wiring stay the same. A clean build and a quick check that both row types inflate, and that the numbers grid still lays out six per row, should confirm this.